PaintEngine still casts the result of every stroke-point lookup to Point and casts the replay progress percentage to int, even where those values probably already have those types. The casts add noise to the replay and stroke-copy loops and draw redundant-cast warnings from the compiler and IDE. I want them gone, with no change to drawing, replay or progress reporting.

In the replay loop, each stroke's first point comes from original.points.get(0) and later points from get(k), each with an explicit (Point) cast. The stroke-copy code does the same when it calls clone.addPoint and when it reads pt inside its loop. Those casts only make sense if points is a raw list. I believe the collection is now declared with Point as its element type, which would make every cast a no-op. Before dropping them I need to check the declaration of points on the stroke class. If it is still raw, the code will not compile without the casts, and the right fix would be to parameterise the field rather than keep casting.

The progress value is point * 100 / total, wrapped in (int). If point and total are both int, the expression is already int-valued integer division, so the cast changes nothing. Truncation stays exactly as it is, and so does the overflow behaviour of point * 100. If either operand turned out to be long, removing the cast would be a compile error, so I should confirm both declarations too.

Since nothing should change at runtime, the main check is a clean compile with no new warnings. Existing replay tests should still pass, including the progress values sent through ui.arg1.